The character flag that marks "playing the death animation" is exposed as `initialized`, with `isInitialized`/`setInitialized`. The name says nothing about dying, so code like the NPC removal loop or the "player is dead" checks in HUD actions reads as if it tested setup state. Anyone maintaining death handling, NPC updates or input gating is misled. The flag should carry a name that says what it means, everywhere it is read or set, with no change in behaviour.

In CharacterBase there is a boolean `initialized`, set false in the constructor and toggled through `setInitialized`. Nothing about it concerns initialization. The death path in ActiveNpcManager sets it to true, together with the DYING animation key and a `lastEventTime` of current time plus `deathDurationMs`. The update loop then treats a true value as "playing the death animation": it removes the NPC once that end time is reached. Every other NPC-side read uses it to skip a character during its death animation. The vision/memory pass, the two energy-limited action loops and UpdateCycle's `setLastUpdate` are among these. On the player side, PlayerUpdater sets it on death and clears it on reset, and many HUD actions pair it with `isDead()`. The name hides all of this.

I am renaming the field, getter and setter to `dying`, `isDying` and `setDying`, and keeping every condition exactly as it is. One alternative is to add a new accessor and keep the old one as a deprecated alias. I'd rather not, because two names for one bit invite drift, and the call sites are easy to update at once. I could also derive "dying" from `lastEventTime` being non-negative, but that field has its own meaning, so I keep the separate boolean.

Every caller has to move together, or the build breaks. That includes PlayerUpdater, UpdateCycle, NpcCheckInChunkForEffect, the level-up HUDs and menu, and the action buttons. Other files probably reference it too and still need a search. Tests only need to confirm the behaviour is unchanged. A killed NPC should be skipped by the action loops and removed after `deathDurationMs`. A dying player should be blocked from equip, use, throw and wait.